The code in the patient counseling list screen that saves a photo to the sdcard is hard to read. It handles both a freshly taken camera picture and a picture picked from the gallery, but its local names say nothing: the timestamp is `n`, the output stream is `b`, and the decoded image is `utBitmap`. Anyone reviewing or fixing this block has to trace each variable to learn what it holds. I want the names to describe their contents. Saving, messaging and adding the consult entry must work exactly as they do now.

Right now the else branch creates `/sdcard/TianYi/`, takes `System.currentTimeMillis()` into `n`, and builds the output path from it. It opens a `FileOutputStream` named `b` and decodes into `utBitmap` at `inSampleSize` 4. For `requestCode == 20` it reads `image.png` from the same folder, rotates it 90 degrees and compresses it as JPEG into `b`. Otherwise it reads the gallery `Uri` through the `ContentResolver`, runs `BitmapUtil.compressImage` and compresses into `b`. Both paths then call `message` and `addConsult` with the new path, and the finally block flushes and closes `b` if it is not null. The comment above the path already says the name is the current time in ms, yet the variable itself is just `n`.

The problem is only naming. The single letters and the unclear `utBitmap` prefix mean every use has to be traced back to its declaration. I am renaming `n` to `millis` so it matches the comment, `b` to `out` because it is the stream the bitmap is written to, and `utBitmap` to `bitmap`. I thought about also restructuring the block, for example pulling the two branches into a shared helper since they end in the same `message`/`addConsult` calls. That would mix a behaviour-sensitive change into what should be a no-risk cleanup, so I keep this step to renames only. Any other quirks in this block deserve their own separate look.

All three are locals inside this method's else branch, so nothing outside it refers to them. I have to catch every use, though: the path concatenation, both `compress` calls, both `rotateBitmap`/`compressImage` reassignments, and the null check, flush and close in the finally block. A missed `b` in the finally block would not compile, so the compiler backs up the sweep. I also need to check that `out`, `millis` and `bitmap` do not shadow a field or another local in scope, which would quietly change what a reference means.

A test should pin down that behaviour is unchanged. A camera capture and a gallery pick should each still produce a timestamp-named file under `/sdcard/TianYi/`, send the message and add the consult entry. The stream should still be closed afterwards.